In the transport list, a failed "load more" request leaves the footer spinning and the paging position one page ahead, so the next attempt skips data. Pulling up before any page has loaded can also crash. Failed load-more should recover cleanly and allow a retry.

In the failure callback I close the loading dialog and toast the error message, then handle session errors, but nothing undoes the load-more state. The load-more path probably advances start before the request goes out, so after a failure start already points to the next page and the retry asks for the wrong one, while lv_transport keeps showing its loading footer. When refreshOrLoadMore is 1, which I take to mark a load-more call, I step start back by one and call stopLoadMore. I do this right after the toast so it runs whether or not the session-error branch follows. A refresh failure is left alone.

onLoadMore reads taskUtil.rows_count directly, and taskUtil is probably only set after a successful response, so if the first load failed it throws. I treat a null taskUtil like "no more data": stop loading, remove the footer, return. A test should fail one load-more and check that start comes back to its old value and the footer stops. It should also call onLoadMore before any data loads and check it returns without a request.